The task helpers that build database requests pass the database operation code as a bare number, such as 3, 5, 6 or 11, in the pickup notification helper and in other helpers across the app. A reader cannot tell which operation a call asks for without looking up what each number means. It is also easy to type the wrong number and start a delete where a retrieve was meant. Each call should say plainly, by name, whether it retrieves, inserts, updates, deletes, updates a status or counts. The values the database managers receive must not change.

Today every method in NotificationPickupTaskHelper fills the shared mResultDTO and calls setDbOperationCode with an integer literal. The retrieve paths pass 3, updatePickupStatusDB passes 5, the count query behind getPickupCount passes 11, and both delete paths, deleteAllRecords among them, pass 6. The same pattern runs through MessagesTaskHelper, NotificationTaskHelper and JobListingsTaskHelper. There, 4 means insert and 7 means a scan status update. Nothing at the call site says which number is which, so correctness depends on memory. The request operation codes in MessagesTaskHelper and NotificationTaskHelper already use DBConstants names such as DB_INSERT_DRAFT and DB_UPDATE_DELIVERY. The database operation code is the odd one out.

I will use named constants in DBConstants: RETRIEVE for 3, INSERT for 4, UPDATE for 5, DELETE for 6, UPDATE_STATUS for 7 and DB_COUNT for 11. I still need to check whether some or all of these already exist there. Any missing ones I add as static final ints with exactly these values. Putting them in DBConstants, rather than in a private constant block in each helper or in a new enum, keeps one source of truth next to the request codes the helpers already import. An enum would also mean changing the setDbOperationCode signature and whatever the managers do with the code, which is probably a switch or comparison on the int. That widens the change well past naming.

The main risk is a wrong mapping, so I will match each literal against its constant one call at a time rather than by search and replace. The two delete methods in this file both become DELETE. Both retrieve sites, including the one that sets the PikcupSort order-by clause, become RETRIEVE. The count path uses DB_COUNT, not a retrieve code. The literal request codes 6006, 7001 and 6012 in this file stay as they are. I leave them alone to keep the change to the database operation code. I will not touch the other behavior these methods carry. The shared mResultDTO still keeps its bundle entries, selection and arguments between calls. The delete methods still construct a local PickUpDBManager that shadows the field.

Beyond the four helpers named above, I need to search the project for every other setDbOperationCode call with a literal and convert it the same way. I also need to look at the DB managers that read the code, since they may compare it against literals of their own. Ideally those comparisons use the same constants, but any change there must keep the values identical.

Nothing should behave differently, so a test should pin down values, not new behavior. For each helper method, the ResultDTO handed to the manager should carry the same operation code as before: 3 for the pickup retrieves, 5 for updatePickupStatusDB, 11 for the count, and 6 for both deletes. The insert and status-update helpers should still send 4 and 7.